The logout-on-error path in IxteraObserver, and in the other observers and receivers, calls a helper named `a_2.q` from `android.support.v4.media.session`. The name says nothing, and the package has nothing to do with session logout. The call sites should use a clearly named logout-to-launcher helper so the behaviour is easy to read and maintain.

Today IxteraObserver deals with an error status in one of two ways. If `CollectionUtils2.contains(ErrorCodeSet.codes, status.code)` matches, it logs the user out, and it does the same in the outer else branch. Both logout calls pass `owner` and a message to `a_2.q`. The message is `status.message`, or when that is null, the string with id 2132018519. Other status codes go to `showStatus`. The helper's name is unclear and it lives in an unrelated package, and sibling classes use the same import. So I am moving all callers to a Kotlin extension in the ixtera extensions package that reads as an action taken on the context.

I am keeping the message fallback and the branch structure exactly as they are. Only the call target changes. IxteraBroadcastReceiver passes null, so the extension probably has to accept a nullable message. The fragment-based observers call it on `activity`, and ResultObserver also needs a finish-with-toast counterpart to replace `a_2.g`. A test should check that both error branches still trigger the logout with the same message and fallback, and that other codes still reach `showStatus`.